In WorkbenchTest, the test that opens Help > About fires the menu item with fully qualified org.eclipse.swt.SWT and org.eclipse.swt.widgets.Event names inline. This clashes with the file's import style and makes the line harder to read. It should use ordinary imports instead, with no change in behaviour.

The test finds the "About" item in the Help menu, calls notifyListeners on it with org.eclipse.swt.SWT.Selection and a new org.eclipse.swt.widgets.Event, and then asserts that one of the entries in groups[0] has the id "app.diagram". Everything else in the file is brought in through imports, such as PreferenceDialog, Menu and PlatformUI. The fully qualified names in this one call are probably left over from a quick edit. I'll add imports for SWT and Event next to the existing org.eclipse.swt.widgets.Menu import and shorten the call to SWT.Selection and new Event().

I need to check that no other import or local name in the file already uses SWT or Event, so the short names resolve to the intended classes. Because this is only a readability change, the test's behaviour and assertions stay as they are. No new test is needed, and the existing one should pass exactly as it did before.